In FinishActivityClickListener, the field holding a PlayerStateReceiver2 is named `activity`, so the click handler reads `activity.activity.finish()`. That is confusing enough that a comment has to explain it. The field and constructor parameter should be named for what they hold, so the code reads clearly without the comment. Behaviour must not change.

Right now FinishActivityClickListener keeps a PlayerStateReceiver2 in a field called `activity`, and the constructor parameter has the same name. In onClick it calls `activity.activity.finish()`. That reads as if an activity owned another activity, and a comment is there only to say that the first `activity` is really the receiver. The naming is misleading, not the logic. I'm renaming the field and the parameter to `receiver`, so the call becomes `receiver.activity.finish()`, and cutting the comment down to say that it finishes the receiver's PlayerActivity.

The `activity` member on PlayerStateReceiver2 stays as it is. Renaming it would spread into other code. Since the listener's field is package-private and final, other code in the package could read it directly, so I still need to check for uses of `.activity` on a FinishActivityClickListener instance. The same clean-up goes on elsewhere, giving parameters and a local variable meaningful names such as `id`, `title`, `data` and `position`. Behaviour is unchanged, so what matters is that the code compiles and the dialog still finishes the player activity.